SearchActivity does not read like the rest of the app's code. Its analytics calls go through unclear one-letter names (o.a, ak.a, .a()), and its fragment switching calls an unexplained b(...) twice on the transaction. Nobody can tell at a glance what gets sent to Google Analytics or how tabs swap fragments. The search screen should use the named Google Analytics tracker and event-builder calls and the standard replace-and-commit fragment calls, so it matches the other screens and can be maintained. Fragments in this screen also need a focus callback on the activity.

Right now SearchActivity keeps an `analytics` field of type `o`. In onCreate it takes it from `o.a(this)` and sends a "search" / "loads counter" / "loads" event built with `ak.a(...).a()`. When the search type changes, the code picks a tab, then calls `beginTransaction().b(container, fragment).b()` for the POI, address and coordinates fragments. From the arguments, the first `b` probably places the fragment into `R.id.search_fragment_container` and the second ends the transaction, but the names do not say so.

I am moving the same calls onto the readable API that MarkersAdapter, ImagesGridViewActivity, BillingActivity, RoutingActivity, UnZipService and SearchPoiFragment are also moving to. The field becomes `EasyTracker`, taken from `EasyTracker.getInstance(this)`. The event is sent with `send(MapBuilder.createEvent(...).build())`, and its category, action and label stay the same, so the reported data should not change. For fragments, the two calls become `replace(...)` and `commit()`: swap in the fragment for the chosen tab, then apply it. I am keeping the three-way branch on `searchType` as it is. Any value other than "POI", "address" or "coordinates" still does nothing.

I am also adding an empty public `onSearchFocus()` for when a tab's search field gains or loses focus. Probably a fragment calls it through its `activity` reference, so I need to check the callers compile. For now it has no behaviour. Any other spots that still use the old short tracker names need a look too. A test should check that each search type shows the right fragment in the container and selects the right tab. It should also check that opening the screen sends exactly one "search" load event with the same fields as before.